When I open someone's profile from inside a chat room and tap Message, nothing useful happens: the profile closes, but Home never opens the private chat with that person. This happens from the participants sheet and from a moderator's row in the room's info screen. The same Message button works when the profile is opened from Friends, where Home opens the chat. Profiles reached from a chat should behave the same way, so that starting a private conversation from a room works. Tests should cover both the participants path and the room info moderator path.

Today ChatFragment opens a participant's profile with a plain ActivityLauncher.launch on the host activity, choosing MyProfileActivity or ProfileFriendActivity by the display id. RoomMenuListener opens RoomInfoActivity through AndroidVersionUtils.launchActivity. ModeratorItemPressHandler then opens the moderator's profile with a plain launch from the info screen. None of these asks for a result. The profile's Message action finishes with the private chat packed into the result extra, but a profile started this way has no caller waiting for that result, so the chat never opens.

The Friends screen already has a working path. It launches the profile for request FriendsFragment.REQUEST_MESSAGE_PROFILE, which the test expects to be 101, and Home probably opens the chat carried in a successful result for that request. I want to reuse that path rather than have the profile start the chat itself, because that would duplicate Home's navigation and break the Friends flow. So ChatFragment will call ActivityLauncher.launchForResult on requireActivity() with that request code, for both the own-profile and friend-profile branches. Then Home, not the fragment, receives the result. I still need to check that Home handles request 101 the same way no matter which screen started the profile.

The moderator path is two levels deep, so the result has to pass through RoomInfoActivity. RoomMenuListener will start the info screen for request 101 on the fragment's activity, which is Home. ModeratorItemPressHandler will start the profile for request 101 from the info screen. In RoomInfoActivity.onActivityResult, a RESULT_OK for that request will go to ActivityLauncher.dispatch with the extra from the result. I expect that to set the info screen's own result and finish it, so Home gets the same payload it would get straight from a profile. I need to confirm that is what dispatch does with an activity.

There are a few edge cases. A cancelled profile, or one closed without Message, must leave the info screen open, so the new branch checks RESULT_OK. The existing request-34 handling stays as it is, and its comment needs rewording now that it is no longer the only branch. Because the info screen is now itself opened for result 101, finishing it without Message probably returns a cancelled result, which Home should ignore. That deserves a look in Home's handler. MyProfileActivity gets the same request code, which is harmless if it never returns a room.

For the tests, the participants setup in the C23 test is worth pulling into a helper. It shows the panel with bob alone and returns a function that taps a row of bob's sheet, so a new test can reuse it. The new R14 test picks the profile row and asserts that Home started ProfileFriendActivity for request 101. It then feeds back a RESULT_OK carrying a join request for room "40" and waits until the pager's current page is a ChatFragment whose room id is "40".

The R12 test changes to expect RoomInfoActivity started for result 101 and the moderator's profile started for result from the info screen. After the profile's result is delivered to the info screen, the test asserts that the info screen is finishing. It also asserts that the info screen's result intent carries a RoomJoinRequest whose parent ChatRoom has id "40". Together these pin down each hop of the chain.